Test setup today can only clear one piece of leftover static state, the VPN SDK's singleton. The rest is cleared by hand in each test, field by field. New push-plugin tests need PushPlugin, CrashLog and the vivo PushClient to start fresh as a new process would. We want one general way to clear a class's static state between tests, so tests don't leak into each other.

Right now the shared test helper Js has resetVpnSdk. It reflects on SFUemSDK's private "instance" field and nulls it, so the helper imports the Sangfor SDK directly. SangforModuleTest also nulls ListenerModule.loginContext and logoutContext by hand. The push tests would need many more such lines for PushPlugin, CrashLog and PushClient, and the plugin's private fields such as pushToken would each need their own reflection code. Adding one reset method per class doesn't scale, and it ties host.Js to every SDK. I'd rather have a varargs method that walks each class's declared fields and resets every static, non-final, non-synthetic one.

Final fields are left alone, and so are synthetic fields, which the compiler adds and which aren't ours to touch. Primitives can't be set to null, so the reset needs a default per type. Booleans get false and longs get 0L. Everything else gets null, so an int or other primitive static would fail, and that is worth a look whenever a class is added. With the SFUemSDK import gone from Js, each test imports the SDK itself and calls resetStatics with the classes it touches. Tests should show that init runs again after a reset and that no token or vendor is left over from an earlier test.